The 九块九 tab crashes the app when the server's answer is missing or unusable. If the app is opened offline with no cache and the user then goes online and pulls up for more, or if the reply is empty, HTML or otherwise not valid goods JSON, or if the first page fails to load, the fragment throws or hits a null. Instead it should fail quietly. The list should stay visible and a later pull-down should retry and show the goods. A bad network moment should never bring down the shop.

In Fragment_fenrerio.onResponse, the 1838 branch (first page) wraps JSON.parseObject but rethrows any failure as a RuntimeException, with the raw response in the message. The 1836 branch (load more) doesn't guard at all. Either path can also get a null goodsList back, for example from an empty body, and then goodsList.getList() dereferences null. The 1836 path also calls goodsAdapter.notifyDataSetChanged() directly. When the activity was opened offline without cache, the adapter is probably never created, so a pull-up after reconnecting hits a null adapter.

My fix is to catch parse failures in both branches, treat a null result the same as a failed parse, and send both into the existing onErrorResponse with the same request code, then return. That way, whatever onErrorResponse already does on network errors also happens for garbage replies, instead of a separate half-handled path. I need to confirm that onErrorResponse tolerates a null error argument. In the 1836 branch I'll null-check goodsAdapter before notifying. Skipping the cache write for a bad 1838 reply also keeps good cached data from being replaced with nothing.

The test in ShopHomeTest should cover each case: launch offline, come back online and pull up, then feed the fragment "" on 1836 and "<html>" and "" on 1838 directly. Then launch with StubServer.down set, wait for in-flight requests to drain, and check that the listview is still shown. A pull-down retry should then load the first title, 纯棉短袖T恤女.